The attribution fetch in TTMedia breaks when the server answers with a body that is not valid JSON: parsing throws instead of leading to a retry. The retry delay is also so short that retries fire almost at once. Attribution should recover and retry at a sensible pace.

Right now getAttribution reads the response body and, if it is non-empty, passes it straight to Gson's fromJson to get an AttributionInfo. A body that isn't valid JSON, such as an HTML error page from a proxy, makes fromJson throw a JsonParseException. That skips the `attributionInfo != null` check and the failure path that triggers a retry. I'll wrap the parse in a try and map JsonParseException to null. Gson's syntax errors subclass that type, so a malformed body then takes the same route as an unusable result. I'm catching only that exception, not everything, so unrelated bugs still surface.

The retry path calls timer.schedule(retryTask, (retryCount * 2).toLong()). The schedule delay is in milliseconds, so the backoff is a few milliseconds instead of the intended seconds. I'll multiply by 1000L, giving retryCount * 2 seconds. A test should check that a non-JSON body schedules a retry rather than throwing, and that the scheduled delay grows by two seconds per retry.